When the skin test screen is recreated, for example by turning the device while the analysis report page is shown, the report does not come back. The page the user was viewing should show its report again after recreation, because a simple rotation currently loses what the user was looking at.

In onCreate, SkinTestActivity always builds fresh instances through FragmentWaterTestAnalysis.newInstance() and SkinTestFragment.newInstance(). It hands them to MyPagerAdapter, which serves those instances for positions 0 and 1. After a recreation, though, the support fragment manager restores the old fragments under their switcher tags. The pager probably reattaches those restored fragments and never attaches the new ones. The activity's references then point at detached fragments, so anything the activity pushes into mAnalysisFragment or mSkinTestFragment reaches nothing on screen. That would explain the missing report.

Rather than stop the manager from restoring, or tear the restored fragments down, I look up "android:switcher:" + R.id.viewPager + ":0" and ":1" before building the adapter. I keep whatever is found and create new instances only when the lookup returns null. This depends on the adapter using those exact tags and on position 0 being the test and 1 the analysis, as the adapter's doc says, so its comment should mention the recovered instances. The casts assume the tags only ever hold these types. A Robolectric test should select page 1, wait for the report text, recreate the activity, and check that the same text shows up again.